Functions in this codebase that return Kotlin's unit value do it through `g1a.a`. That name is unclear: a reader cannot tell it is Unit without tracing it. The same pattern appears in StateUpdateAction2's kind branches and in many composable bodies, click lambdas and tasks. These returns should use Kotlin's own `Unit.INSTANCE`, so the meaning is plain at the call site and the code no longer depends on that unclear holder. Behaviour must stay the same.

In StateUpdateAction2 every branch of the kind switch returns `g1a.a` after its state update. That covers the title check that shows "Please insert title", the error flag on viewModel, and the tag set plus or minus on selection. It also covers the two default-path returns that call highlight.update and then setPending(null). The value only signals completion. The same opaque return sits in many other lambda classes across the project, such as ContentLayer, ChipClickLambda and the task actions. A doc comment on DeferredLoadHandle even explains it as "Unit (g1a.a)". I want `Unit.INSTANCE` used directly, with a `kotlin.Unit` import in each file. I could add a readable alias on g1a, but that keeps an extra indirection. The standard singleton is what Kotlin callers already expect and compare against.

This is probably a pure substitution, provided `g1a.a` really is the Unit instance. I still need to confirm that before touching the sites, because any caller doing identity checks would otherwise change behaviour. Every return site in this file gets the same swap, and nothing else in the branches changes. The other files need the same edit, and any comments naming `g1a.a` need updating. Once no uses remain, I should check whether g1a is still referenced anywhere. A test would run each kind of StateUpdateAction2 and assert that the result is the same object as `Unit.INSTANCE`, alongside the existing state-effect expectations.